Two things on the home screen look wrong. When a phase's days wrap onto a second row, that row runs right to left: the second week shows days 8, 7, 6, 5. The vertical connector drawn below that row is coloured from the wrong day. Finishing day 5 changes its colour, although in course order the row ends with day 8, and day 8 is where the path continues. Separately, the shine on the "remove ads" button never visibly moves. Wanted: the connector under a reversed row follows that row's last day in course order, and the shine sweeps across the button.

The row view, MainItemView, lays out days in a zigzag. Even rows are reversed, so the day drawn last on screen is the lowest-numbered one. The connector views are tagged "Vertical_Space_TAG" and join one row to the next. My reading is that the colour of the connector below a row probably comes from the last day laid out on screen, not the last day in course order. For a reversed row that picks day 5 instead of day 8. I need to find where the connector's state is decided and make it use the day the row ends with in course order, whatever the row's direction. For odd rows both readings give the same day, so only even rows change. Whatever index that logic uses should also be checked for a last row that is only partly filled.

The MainNoAdView shine is a gradient shader whose local matrix should be translated over time. Since the shine never moves, the animation probably never takes effect. It may start before the view has a size, never invalidate, or update a matrix that is never set back on the shader. I will go through the animator and onDraw and make sure the translation is actually applied and redrawn. I want a fix inside the view itself, not a new animation driven from the activity.

To test the connector, I need a phase that spans two weeks. The real data splits weeks into separate phases, so the test builds a PhaseItem from a PhaseRes that holds every schedule from course.courseRes.phase. Binding it gives two rows and therefore two connectors. The existing finishDayOne helper only handles day 1, so I'll generalise it to finishDay(id) and keep finishDayOne as a thin wrapper. After finishDay(5), the second connector should have the colour #6e51a9. I expect that to be the colour for day 8's state, not for a finished day 5, though the exact state-to-colour mapping still needs a look. That gives a case where the two readings of "row end" really disagree.

For the shine, the test idles the main looper for 500 ms and draws the button into a bitmap. It then reads the private "gradient" field by reflection and checks that the shader's local matrix has a non-zero MTRANS_X. This pins down that time passing actually moves the shine, and does not depend on exact animation timing. Reflection is brittle, so if the field is renamed the test must change with it. The other new tests in this batch, for the progress bar, step counter, step settings and the rate prompt, cover separate fixes and leave this file alone.